The photo-source popup handler in the new activity names its callback parameters paramInt and paramString, which say nothing about their meaning. They should be renamed so readers can tell these are the clicked item's position and content, and the cancel text, with no change in behaviour.

Inside the anonymous MyPopBottom.MyPopClickListener, myListItemClick branches on paramInt. Index 0 opens the camera through CreateBmpFactory. Index 1 opens the gallery. Index 2 starts a FileSelect. myCancleClick takes a paramString it never uses. These generic names make a reader work out that the int is the chosen row in the "相机"/"照片" list and the string is that row's text. I'll rename them to itemPosition, itemContent and cancleContent. I'll keep the existing "Cancle" spelling to match the interface's method name.

This is a purely local rename. Parameter names in an implementing method don't have to match the interface, so MyPopBottom and its other callers stay as they are. The branch order and the lazy creation of mBmpFactory stay the same. The branch for index 2 remains even though the popup gets only two items, and I'll leave it alone. No behaviour changes, so there's nothing new for a test to cover beyond checking that the build still compiles.